The curves presenter, like the other filter presenters, is hard to read. It calls fragment methods with odd numbered names like setColorSet2 and setChangeListener2, and its click handlers use meaningless parameter names like arg0. The presenter and the fragment it drives should use plain, descriptive names so the filter code reads consistently and is easier to maintain. Behaviour must not change.

CurvesPresenter forwards channel picks to curvesFragment.setColorSet2 when a fragment is present, and it wires curve changes through curvesFragment.setChangeListener2. Both fragment methods just find the CurvesView by id and call its setColorSet or setChangeListener. The "2" suffix means nothing, and CurvesView's own methods already use the plain names. Dropping the suffix is the obvious choice. I could keep the old names as wrappers, but that only spreads the confusion. I'm also renaming the onClick parameter arg0 to v in the cancel and ok listeners. That changes nothing at runtime.

CurvesFragment's method names change at the same time, so every caller has to move with it. I'm doing the same parameter cleanup in the sibling presenters. Other callers of the old fragment names still need a search across the project. The null check on curvesFragment stays, and so does the rule that the fragment's view must exist before these calls. There is no new logic to test. The build compiling and the curves panel still updating the view is the check.